Answers submitted from a section don't reach the backend with their question id, typed text, picked choice number and status. The stored answer must carry all four so objective, essay and skipped questions are recorded correctly. Attached files still upload separately afterwards.

AnswerPayload marks its four wire fields only with SerializedName, and files is Transient. If the Gson that serializes the answer post excludes fields without Expose, which I'd probably expect, then nothing but an empty object goes out. That fits answers missing on the backend. AnswerModel, the response side, has the same gap, so reading it back probably fails the same way. I'll check the Gson builder to confirm. Rather than loosening that shared builder for every model, I'll add field-targeted Expose to questionId, answerText, choice and status, and to AnswerModel's fields. files stays Transient and unexposed, since it's uploaded against the answer later.

Null text or choice, as in a skip with status 1000, should simply be omitted. Tests should pin the posted question_id, the choice as its number in the question rather than its screen position, status 3000, and essay text with files.